The dua pager adapters extend a superclass called `n` and override methods named `c`, `d`, `e` and `q`. These names are unclear and do not match the documented androidx `FragmentPagerAdapter` API. I want the adapters written against the public `FragmentPagerAdapter` names so they are readable and maintainable. Paging, titles and rebinding must behave exactly as they do now.

Today `MasnoonDuaPagerAdapter` extends `n`. Its `c()` returns `masnoonDuas.size()`. Its `d(Object)` calls `bindDua()` on an existing `MasnoonDuaDetailFragment` and then returns `super.d(object)`. Its `e(position)` returns "Dua # " plus position + 1, and its `q(position)` builds `MasnoonDuaDetailFragment.newInstance` for the list element at that position. These are the count, item-position, page-title and get-item hooks of a fragment pager adapter, but nobody can tell that from the names. I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. The bodies stay as they are, and the comments that mention `super.d` get the new name. I prefer this to adding wrapper methods or comments beside the short names, because the `@Override`s should bind to the real API. `SupplicationPagerAdapter` and `TasbeehPagerAdapter` follow the same pattern and need the same treatment, including their comments. The `FragmentManager`-based constructor is untouched, but I should check that it still matches a `FragmentPagerAdapter` super constructor.

Tests should pin down four things. The count equals the list size. Position 2 is titled "Dua # 3". `getItemPosition` triggers `bindDua` on a detail fragment and returns the superclass result unchanged. `getItem` wraps the element at that position, and a position at or past the count still throws from `List.get`.